The subject ranking screen registers its two ranking pages with the hosting activity's fragment manager instead of with the ranking fragment itself. The pages should belong to the ranking fragment, so they follow its lifecycle and are found and cleaned up through it rather than leaking into the activity.

Right now SubjectRankFragment builds its XFragmentAdapter with getActivity().getSupportFragmentManager(). The comment even states that the pages are managed by the activity's fragment manager rather than this fragment's child manager. For pages nested inside a fragment, that is the wrong owner. The two SubjectRankListFragment instances get attached at activity level, outlive or miss this fragment's lifecycle, and can collide with other activity-level fragments when the view is recreated. Handing the adapter getChildFragmentManager() ties the pages to their parent. I'm changing only the manager argument and the comment above it. The fragments and titles lists stay as they are. The comment about setupWithViewPager following setAdapter still holds.

Tests that look up fragments only through activity.getSupportFragmentManager().getFragments() will no longer see these pages. The helper in ClassRoomFragmentTest needs to search each fragment's child manager recursively. A test should pin down that both SubjectRankListFragment pages can be found under the ranking fragment's child manager.